Signing in with a third-party account only works the first time. When someone whose WeChat account is already bound to a member taps the login button again, they get "该第三方账号已绑定会员" and stay stuck on the bind screen. The login screen also offers no third-party sign-in at all. Returning users should be signed straight into their bound member.

`registerMemberFromThirdPartyLogin_onlyOnce` registers a new member from an openID and checks three things: the nickname "微信用户", that the openID is recorded in `openIDs`, and that the share type is "wechat". It then opens the bind screen again with the same openID and asserts the toast "该第三方账号已绑定会员" and that the activity does not finish. That second half locks in the very refusal we now want to remove. An already-bound openID should log that member in and close the screen. So I'm dropping the repeat attempt and the `_onlyOnce` suffix, and keeping only the first-registration assertions.

I could rewrite the second half to expect a direct login. But the returning-user path is better covered end to end from the login screen. So `IdentityWeixinTest` drives the new share grid in `LoginActivity`: it binds "test"/"123456", checks user ID "1", logs out, goes through WeChat again and expects the same ID after `login_button`. The server-side handling of an already-bound openID probably changes elsewhere too, and still needs a look.